The Javadoc comments on the tests in VodTest begin with short labels such as "T4:", "V9:", "V1:" and "V4:". These look like references to some outside numbering or checklist that the code does not explain. A reader cannot look them up, and they go stale as tests change. Each comment should simply describe the behaviour its test checks, with no unexplained tag at the front, so the suite reads clearly on its own.

The test comments in VodTest open with codes: "T4:" on homeCinemaTab, "V9:" on videoFromRowOpensDetail, "V1:" on drawerOpensModule and "V4:" on searchFromMenu. Nothing in the file defines them, so they only add noise. The sentences after each code already say what the test verifies: the Cinema tab rows, the detail page opened from a home row, the drawer module with its category tabs, and search finding videos, recordings and channels. So the fix is to drop the prefix and start each comment with a capital letter. The rest of the wording stays as it is.

I could map the codes to some fuller description, but nothing in the code says what they refer to, so removing them is the honest choice. These are comment-only edits. The test bodies, annotations and the @Config qualifier stay untouched, so no behaviour changes and no new test is needed. The remaining check is that the suite still compiles and passes unchanged. Other test classes extending WithStandIn probably carry the same kind of prefixes. I still need to look at them and clean them the same way so the style stays consistent across the project.